When an update is published, users on older app versions never get the update prompt. The version dialog appears only when the installed version already matches the server's version, which is backwards. Users running an outdated build should be told to update when the main screen opens.

In MainActivity, the version-check observer reads the server's Version object. It shows or reuses versionDialog only when TextUtils.equals(version.getVersionName(), MyApplication.versionName) is true. That is the wrong way round: up-to-date users get the dialog and outdated users get nothing. Also, initData never appears to call checkVersion, so the check probably doesn't run on launch at all. I still need to confirm whether checkVersion has any other caller. The fix has two parts. First, call checkVersion() from initData next to showNotificationTip(). Second, negate the equality test so the dialog appears when the names differ.

I'm keeping the plain string inequality rather than adding a semantic version comparison. Inequality also prompts users on a build newer than the server's, which is probably acceptable for now. The null guards on getVersionName() and getApkUrl() stay as they are. A test should check two things: no dialog when the names match, and the dialog (reused if already built) when they differ.